Several procedure classes in the mod have cryptic names, such as MmmProcedure, MzProcedure and MUTANTSKeletonSpawnProcedure. They say nothing about what the classes do, so finding the right code is hard. The classes should have descriptive names, and every caller should keep working after the rename.

The mecheck command's executor currently calls MmmProcedure.execute with the dependency entity. The comment there notes that a console source falls back to the fake player, so the entity passed in is never null. MmmProcedure itself has no entity type check and puts the flag on any non-null entity. Judging from what it does, the clearer name is MarkMutantEndermanProcedure. In the same pass I am renaming MzProcedure to MutantBuffsProcedure and MUTANTSKeletonSpawnProcedure to MutantSkeletonSpawnProcedure.

This is a pure rename. The procedure's logic, the executor's return of 0 and the null handling all stay the same. Alongside the class rename, I only swap the import and the call site here. Another MecheckCommand source also calls the procedure and needs the same update. The two renamed event subscribers still need a check for references elsewhere. A compile, plus running the command once to confirm the flag still gets set, should be enough.